The background usage update reports the daily text total wrongly: with a single incoming message the texts counter should read 1, because the limit is a number of messages and alerts depend on it. The service also needs to keep working with the current call-log sync, honouring excluded numbers, and its limit notification should still open the main screen.

Right now, when the calls bit of usageType is set, the service syncs calls through CallExclusions.record. The texts figure comes from TextMessageDao.sumColumn with period and evening/weekend arguments that mirror the calls query but use the texts settings. Summing a column is right for calls, where duration matters, but texts should be counted one per row. That is probably why a single short "hi" doesn't give a total of 1. I am switching the texts query to a record count and keeping limitTypeTexts, the index, billDay, startWeek, the four exclusion flags and textClause exactly as they are, so exclusions still narrow which rows are counted. The call sync entry point becomes CallExclusions.syncCalls, and that rename has to match the CallExclusions side. Its error handling, logging and writing to ErrorLogDao stay as they are.

For the notification, I build the intent by setting the class name "com.veltavo.phoneusage.activity.PhoneUsageActivity" instead of passing the class literal. This drops the direct class reference, and the resolved target should stay the same. Request code 0 and flags 0 stay shared, so every notification still opens the same main screen. A test should run the service as the alarm does and check several things: an excluded "0800*" call is left out of callsday, which should be 600; one text gives textsday 1; the limit notification with id 300 is posted; and it fires again only once usage grows past the last warned amount.